Car rows whose vehicle type code is empty get no styling in the car run list. Their picture, alias and type text colours, and oil and scheduling icons are never set. These rows should be styled the same way as rows with an unrecognised type code, so the list looks consistent.

Right now the whole type-styling switch in the adapter's convert logic sits behind a check that `item.getCarType2Code()` is not empty. When the code is empty, nothing in that block runs. The car image from `getCarPng()` is not loaded, and the colours on `car_rename_tv` and the other text and icons are never set. Because the adapter recycles row views, such a row probably keeps whatever the previous occupant's styling was, so it can show another car's picture and colours.

I want an empty or null code to behave like an unknown one. I normalise it to an empty string up front and always run the switch. An empty string matches none of the numeric cases such as "5912", so it falls through to the same branch an unknown code reaches. I still need to check that this fallback branch really sets the view state for recycled rows; otherwise the problem remains for both empty and unknown codes. Dropping the outer `if` also removes its closing brace. I update the comment to describe the new behaviour. A test should bind a row with a known code and then rebind it with a null or empty code. After the rebind, that row should look the same as one bound with an unknown code.